On the Training tab, a category page does not react to what the view model tells it. The sub-category tabs never appear. The loading indicator never shows. The training list does not refresh when new trainings arrive. Ticking the favourites box on the main Training screen does not switch the page to that category's favourites. After unlocking trainings, nothing confirms it and the page stays stale. Each category page should show its sub-category tabs when there are any, show loading while data comes in, and list its trainings or favourites as the box says. A successful unlock should show the unlock-success message and reload the category.

Right now CommonCategoryFragment observes several LiveData streams but most observers have empty bodies. The observers for trainingViewModel.categories, loading and outerTrainings do nothing, and neither does categoryViewModel.isLoading. The LiveData returned by updateSubscriptions is observed with an empty body too. Apart from the loadingEvent observer, which commits or re-enables editing, only favourites does real work, through refreshFavouriteList. So the data arrives and is dropped. The page keeps whatever it first drew, and the lock and favourites controls on the main screen have no effect on it.

I'll fill each observer in. For categories, I find the tab_training_group DataTabLayout, hide it when the list is empty, and give it a StringTabProvider built from the list, the view model's selectedIndex and a TabSelectionListener. For loading, I toggle focus_loading. For outerTrainings, I launch a SubcategoryRefreshTask in lifecycleScope, so the refresh can suspend without blocking the observer. The unlock result only needs handling when it is true: I show training_unlock_training_item_success as a toast and call applyCategory() so the page reloads.

The favourites box needs the most care. The controls live in TrainingMainFragment, which holds its view model through Koin's viewModel(). That gives the main fragment its own instance, so a category page cannot observe it. I'll switch that fragment to sharedViewModel() so the pages share the activity's instance. Its isLoading then carries the favourites box state, which is an odd name for it, so I'll comment that. Several category pages may be alive at once, so a page acts only when its extra_category argument equals selectedCategoryId. It also needs to ignore values it has already handled, so I add a nullable showingFavourites. Null lets the first value through, and a repeat of the current state is skipped. On a change, I call launchTrainingPage(category, loading). Then I drop the adapter that belongs to the other mode, resourceSync when showing favourites and adapter otherwise, so the next refresh attaches the correct one.

A Robolectric test should open the Training tab and check that a page with groups shows its tab strip. Ticking the favourites box should switch the page to that category's favourites, and unticking it should bring the list back. It should also check that a successful unlock shows the success toast. Pages that are not selected should not react to the box.